Screens built on the shared fragment activity base have no way to declare that they draw their own header. The common top bar always shows, so those screens get two bars. They also have no clean hook to run code once the root view has its size. Subclasses need both.

Today the base class always leaves topBar as laid out. The only lifecycle hooks near the end of the class are things like onActivityResult, which just clears pendingResult. A subclass that wants a custom header has to reach into topBar itself. I'd rather keep that choice in the base class. So I'm adding a themeMode field that defaults to 0, a final setThemeMode, and a final initScreen that hides topBar when the mode is 0 and shows it otherwise. I'm making them final so every screen applies the rule the same way. One catch is that the default mode 0 hides the bar. Existing screens that call initScreen without setting a mode would lose their bar, so every caller needs a look before this lands.

For code that needs measured sizes, runOnLayout posts the task to rootView. That defers it until after the pending layout pass, which is simpler than adding a global layout listener and removing it later. It assumes topBar and rootView are already set when these are called, probably in onCreate after setContentView, and callers must respect that order. A test should check that topBar is GONE for mode 0 and VISIBLE for any other mode. It should also check that a task passed to runOnLayout runs after the root view has non-zero dimensions.